The Javadoc comments on the test methods in the home screen test class begin with short codes such as "H1:", "H3:", "C7" and "H9 side menu:". These codes point to a numbering scheme that the comments do not explain, and the code gives no way to look them up. They make the comments harder to read. They also go stale or mislead when scenarios are merged, split or renamed. A few comments even mix two codes in one sentence. Each comment should describe its scenario in plain words, without any reference code. The same cleanup is being made in the other job test classes.

Each test's Javadoc in this class starts with a scenario label and then describes the behaviour. For example, the match centre refresh test says "H1:", the bottom navigation test "H3:", the promotion banner test "H2:", My Contests "H4:", the More entries "H5:", the terms page "H6:", the update offer "H7:" and notifications "H8:". The invite code test says "C7 from More:". The side menu test starts with "H9 side menu:" and also has "H3:" in the middle of its text, where it covers Back closing the open menu. The prose after the labels is already a full description of each scenario.

The labels are the problem. They refer to an outside list of scenarios that a reader of the test file cannot see, so they tell the reader nothing. They can also drift. The side menu comment shows this: a second label appears inside a comment mainly filed under another label, so a reader cannot tell which one owns the test. The same style runs through the sibling job test classes. Those have "P15/P16" and "P18" in the verification tests, "C4/C5", "C14" and "C19" in the league tests, and "T5", "S7" and "T4" in the team tests. I want one consistent cleanup, not a fix in one file only.

The simplest fix is to delete each label and keep the sentence that follows it. I capitalise the first word where it now starts the sentence, such as "The match centre", "Each More entry" and "More -> Terms and Conditions". Where a label served as a noun phrase, I keep its meaning. "H9 side menu:" becomes "The side menu:", and "C7 from More:" becomes "From More:". One alternative is to keep the labels and explain them in a class-level comment. But that keeps the outside scheme alive and still has to be maintained. Another is to move the codes into test names or annotations, but they carry nothing the method names and prose don't already say. So I drop them.

There are a few edge cases. In the side menu comment, the inner "H3:" sits mid-line. I remove only the label, so the text reads "…with the balance. Back with the menu open closes the menu, and home stays." That keeps the fact that Back closing the menu is checked there. The multi-line comments for the refresh test, the More entries, the terms page and the update offer must keep their continuation lines unchanged, since only the first line carries a label. I should also check for any inline "//" comments in this class that start with a code. In the verification test, inline comments like "// P15: PAN;" need the same treatment. There the leftover text starts in lower case, for example "// the bank account opens next", which is fine for an inline comment.

Nothing outside the comments changes here. The method names stay as they are, including bottomNavigationSwitchesTabs, promotionBannerAndMyMatchesCarousel, myContestsTabsByMatchState and contestJoinedByItsInviteCode. The assertions, helpers such as startLoggedIn and openMore, and the test annotations are untouched. The other job test classes get the same edit in their class and method Javadoc. Further test files probably need a pass too, so I will search the test sources for comments that start with a letter-and-number code followed by a colon.

No test can pin down a comment edit, so there is no behaviour to assert. The check is that the tests compile and run exactly as before. A quick search of the test sources should then find no remaining scenario codes at the start of comments or sentences.